The shared test harness for the app's UI tests does not compile: the picker helper has no closing brace, so the login helper ends up inside it. Its waits on network-backed screens also give up after ten seconds, which can be too short on a slow machine. I want the harness to build again and its waits to be more forgiving, so the UI tests stop failing for reasons unrelated to the app.

The function that returns `picker` ends without a closing brace, so `logIn` is declared inside it and the class does not compile. `logIn` also repeats lookups the harness already covers. It finds the two text fields, sets their text, clicks `btnLogin`, and then waits on `navController.currentDestination`. I will close the picker function properly and rewrite `logIn` in terms of `type`, `tap` and `at`. Those helpers probably already exist in the class, and I still need to confirm their signatures match. Then login behaves the same way as every other step a test takes.

`waitUntil` polls the main looper until either the condition holds or the deadline passes. The network answers on other threads, so ten seconds is a tight default. I will raise it to 30. A longer default only slows down runs that are going to fail anyway, and it is simpler than passing a timeout at each call site.

The dashboard card test has its own race. Each card looks up its type in the loan list, and that list loads after the counts. That test therefore also has to wait until `loanList` is non-empty.

Tests that log in should still land on `dashboardFragment`.